MessageNoticeFragment does not build because it calls the recycler item decoration builder by names (ItemDecorations, type, create) that the decoration library we bundle probably does not expose. It should compile again and still draw big_divider under view type 0 rows.

Right now configureRecyclerView builds its decoration with ItemDecorations.a(context), then .type(0, R.drawable.big_divider), then .create(), and adds the result to the RecyclerView. The library's builder entry point is probably the class `a` in com.github.priratix.recycleritemdecoration, with a static a(Context), a(int, int) to register a drawable for a view type, and a() to build. The names are unclear, but the other fragments are moving to this form too. Some of them already call .a(0, …).a() while still going through ItemDecorations.a, and VideoInfoFragment uses ItemDecorations.vertical. So the builder calls need to match the API everywhere.

I'll refer to the builder by its fully qualified name rather than importing a class called `a`, which would read badly next to the fragment's own code. That means the old ItemDecorations import goes. I considered adding a project-side ItemDecorations wrapper to keep the old names. I'd rather keep every fragment calling the library the same direct way. The behaviour must stay the same: one decoration, view type 0, big_divider. The sibling fragments get the same treatment, and any other callers still need a look. A check should confirm the module compiles and that the RecyclerView ends up with exactly one item decoration drawing big_divider for type 0 rows.